The tree-game windows and dialogs set label alignment with bare integers, such as `setAlignment(8)` or `setAlignment(1, 8)`. Anyone reading or editing these screens has to remember what 1 and 8 mean in libGDX to know whether a label is centred or left-aligned. That makes layout tweaks error-prone and reviews slow. Please make every label alignment in the conflict window and the related popups state its intent by name. On-screen layout must not change: every label should render exactly as it does today.

In the data-conflict window, each label gets its alignment from numeric literals. The intro `messageLabel` calls `setAlignment(1, 8)`. The before/after rows all call `setAlignment(8)`: level, my lasting days, the lover's lasting days, goods count, gold and card count. Other dialogs do the same thing. `TextDialog` uses `setAlignment(1)`. `SpeedUpWindow`, `NewVersionDialog`, `FertilizerPopup` and `FertilizerPayDialog` use `(8, 1)` or `(8, 8)`. `InitScreen` uses `(1, 8)` and `(1, 1)`. `FertilizerWindow` uses `(8, 8)`. None of this is wrong at runtime, but the meaning is hidden. A reader has to know that in libGDX's `Align` bit flags, 1 is center and 8 is left.

The fix is to use the library's own named constants from `com.badlogic.gdx.utils.Align`. `Align.center` replaces 1 and `Align.left` replaces 8. Those constants hold exactly those values, so the calls compile to the same arguments and behaviour is unchanged. I prefer this to adding project-local constants or a helper such as a "leftAlign(label)" wrapper. The library names are what libGDX documentation and other code use, they need no new code, and they keep each call site's two-argument form visible. That matters because the label alignment and the line alignment differ in several places.

I have to keep the argument order exactly as it is. `Label.setAlignment(int labelAlign, int lineAlign)` takes the label alignment first and the line alignment second. So `(1, 8)` becomes `(Align.center, Align.left)` and `(8, 1)` becomes `(Align.left, Align.center)`. Swapping them by accident would quietly change how multi-line text such as `messageLabel` sits in its box. The single-argument form stays single-argument.

Some calls look odd once they carry names, for example `(Align.left, Align.left)` for wrapped labels. Making such calls easy to spot is part of the point. Changing any value would change layout, though, so this work only translates and leaves every value as it is. The comments about hard line breaks, sizing and the 10-unit gap stay as they are.

Every touched file needs an import for `com.badlogic.gdx.utils.Align`. In this file and in `FertilizerWindow`, the other imports cluster around `java.io.File`, so I add it next to that. In the others it goes beside the existing libGDX imports. Many classes here use fully qualified names for scene2d types, so I check that no class already has a different `Align` in scope. Probably none does, but it needs a look before compiling. I also search the rest of the tree-game package for any remaining `setAlignment` calls with numeric literals, so the convention ends up consistent.

There is little to test in the way of new behaviour, since the arguments are numerically identical. A useful check is a small test that builds one of these labels with the named constants and asserts that `getLabelAlign()` and `getLineAlign()` return the same values the literals produced: 1 for center and 8 for left. That ties the constants to the current rendering. After that, a visual pass over the conflict window for both `getStatus()` cases, plus the fertilizer, speed-up, new-version and init screens, should show the same layout as before.